The UniqueID column declarations on the persistent event classes, such as AppControlEvent and SensorIndicatorEvent, probably fail to compile or get the wrong type. Each is built with an inferred type argument and then chained to uniqueKey. The columns should stay typed as String, with unchanged uniqueness rules, so these event classes build again.

UNIQUEID_COLUMN is declared as SchemaColumn<String> and built with the diamond form, new SchemaColumn<>("UniqueID", Types.VARCHAR, null, true, 32), then chained straight into uniqueKey(UNIQUE_EXCLUDING_NULL_ON_NULLABLE_COLUMN). Because the constructor call is the receiver of a method call, the compiler cannot use the field's declared type to infer the type argument. It can only use the constructor arguments. The default value is null, so nothing there fixes T, and it probably resolves to Object. If uniqueKey returns the column's own type, the result is then a SchemaColumn<Object>, which cannot be assigned to SchemaColumn<String>.

The simplest fix is to spell out the type argument as new SchemaColumn<String>. Splitting the declaration into two statements or adding a cast would also work, but both add noise to a single field declaration. SensorIndicatorEvent has the same pattern and needs the same edit, and other events probably need a look too. The column name, SQL type, nullability, length 32 and the unique-excluding-null rule must stay the same. A test should check that the class compiles and that the column is still nullable and unique only over non-null values.